The app's root content is tangled into a general-purpose content lambda, selected by magic byte codes (5 for the root, 7 for the screen under the theme) and untyped `Object` slots that must be cast back. That makes the startup path hard to read and easy to break. The app root should be its own clearly typed piece that MainActivity sets directly, with unchanged behaviour. The theme also needs a content form that picks the palette's colour scheme for the dark flag and provides it to the inner content.

Today `ContentLambda.g` handles two app-level kinds. Kind 5 remembers a `TtsVoiceManager` through `composer.K()` and `f0`, with `s41.a` as the empty marker, and stores it on `activity.ttsManager`. It then calls `BoardJsonCodec.AppTheme` with an `x21` that wraps a kind-7 `ContentLambda`. Kind 7 asks the activity for `authCallback()`. If no profile is saved it shows `ProfileSetupScreen`, otherwise `ChatContent` with the speech manager and a callback that finishes the activity. Both kinds read the activity from `first` through a cast, and kind 7 also reads the manager from `second` through a cast. Nothing about the class says which kind expects which payload.

I'm moving that pair into a dedicated class that holds the activity and manager as typed fields. A null manager marks the root, which remembers the manager and applies the theme. A non-null manager marks the screen under the theme. The remembered value is always a real manager, so the screen branch should never see null. I could keep the kind codes and only document them, but that leaves the casts and the numbering. MainActivity then constructs the new root instead of `new ContentLambda(this, (byte) 5)`.

`ContentLambda` keeps its kind dispatch for theme use. The new kind 6 reads `first` as the dark flag and `second` as a `ThemePalette`, gets `scheme(...)`, and runs `third` as a `g73` under `LocalProviders.c` with `ThemeLocals.COLORS`. That needs a `third` slot. I'll replace the two- and three-argument constructors with a single four-argument one, so every remaining caller of the old constructors needs a look and an update. The theme code in `BoardJsonCodec` is probably where kind 6 gets built. The field comment on `kind` must describe 6 instead of 5 and 7.

Tests should pin down four things:
- Recomposition keeps a single remembered speech manager and it ends up on the activity.
- The onboarding/board switch follows whether a profile exists.
- The board's exit callback finishes the activity.
- Kind 6 supplies the light and the dark scheme to the inner content as the flag says.